The web view configuration can't tell a page where it was launched from, so a page that asks for its launch origin gets nothing useful. The download permission flag is an int, but openers hand it over as text. Openers need to supply both as strings, with an empty string when nothing is given.

Right now CommonWebViewConfiguration stores downloadFlag as an int that defaults to 0. I'm turning it into a String that defaults to "". A non-empty value will mean the opener lets the page download its app. I'm also adding a launchFrom field, default "", because the page asks for it through getLaunchFrom. The Builder gets a setLaunchFrom that turns null into "". That way readers never have to null-check, which matches how source already defaults to "".

Changing downloadFlag's type breaks every place that assigns it an int or compares it numerically. Anything that reads it, such as the bridge answering the page, probably has to switch to an emptiness check, so each use needs a look. I'm keeping downloadFlag as "non-empty means allowed" and not parsing the string back into an int. Openers send arbitrary text, so parsing would be fragile. A test should check that setLaunchFrom(null) gives "", that a given value passes through unchanged, and that both fields default to "".